The dispatch code that wires up the storage scope still refers to types and calls whose purpose is unclear: an open helper factory typed as `W1.c_2`, a database builder driven through `a()` and `b()`, an observer added through `database.e.a(...)`, and scope and container types that do not match the DI container the rest of the app uses. It is hard to read and does not line up with the surrounding modules. I want each branch to use the real SQLite, database-builder and DI types and methods, and to keep its current behaviour: per-user database names, migration order, cache-mirror setup and binding order.

`DispatchLambda` switches on an index and runs one small piece of module wiring per branch. Branches 6 and 11 set `builder.currentType` and then bind an instance through `bindingBuilder`, which is cast to `BindingBuilder<T>`. After that they let a provider or factory extend the same builder. Branch 7 resolves `ConfigFlag` from the scope and builds a `ModuleHolder`. Branch 9 forwards the builder and a container to `DatabaseScopeInitializer`. Branch 10 does most of the work. It pulls Context, two storage-related objects, the open helper factory, `StorageExecutors` and `CacheMirrorFactory` out of `checkableState.scope!!`. It then registers fifteen migrations, builds the per-user `MainDatabase`, attaches the cache mirror and adds an invalidation observer. Branch 12 builds `DatabaseProvider`.

The problem is that these branches are written against names that say nothing. `W1.c_2` is the open helper factory, `a`/`b` on the builder are migration registration and build, and `database.e.a` adds an observer to what is probably Room's invalidation tracker. The container and config types (`CheckableState`, `StorageConfig`, `StorageMonitor`, `PlaybackSettings`, `TypeSpecs`) also do not match the `app.di2` container the new `ModuleHolder` and `DatabaseScopeInitializer` signatures expect. Those two now take `SupportSQLiteOpenHelper.Factory` and `DiContainer`. So the fix is to retarget each branch at the real types: `TypeKeys` for lookup keys, `DiContainer` for the container, and `CrashlyticsConfig` and `CrashlyticsKeys` for the two objects branch 10 pulls from the scope. It also uses `SupportSQLiteOpenHelper.Factory`, `addMigrations`, `build` and `invalidationTracker.addObserver`. Branch 12 switches its second argument to `CacheLayout`.

Because `scope.get` and `scope.resolve` are generic, a bare call followed by a cast leaves the type argument for the compiler to guess. I'll pass `<Any?>` explicitly and keep the cast, which matches how the values were treated before. For `bindingBuilder` I'll drop the unchecked cast to `BindingBuilder<T>`. That is probably fine, because the builder's type already allows `setInstance` after `currentType` is set. Re-casting through a generic would only hide a mismatch instead of catching it. I'm not adding typed helper overloads on the scope; that would spread the change far beyond this file.

The behaviour has to stay exactly as it is. User id "0" still gives a null database name, and any other id gives "ymusic.sqlite_" plus the id. All fifteen `MainMigrations` steps are registered before `build()`. The mirror is created for the user id and stored on `database.cacheMirror` before the observer is registered. "tracks_cache_mirror" is added to a set so it appears once. `scope!!` still throws a NullPointerException when the container has no scope yet. I'll keep those comments accurate, renaming the listed dependencies to the new config and keys types.

Elsewhere, the `ModuleHolder`, `DatabaseScopeInitializer` and `AppBindingsModuleFactory` definitions come along. Two things still need a look. Whatever binds the open helper factory, `CrashlyticsConfig` and `CrashlyticsKeys` into the scope must bind them under the same `TypeKeys` these lookups use, or branch 10 will fail at runtime. `DatabaseProvider`'s constructor has to accept `CacheLayout`. The `BindingBuilder` import now points at `app.di2`. Whether anything else in the file still uses it is worth checking.

A test should build the database through branch 10 with a scope holding every dependency. It should check the name for "0" and for a non-zero id, that all migrations are applied, that the cache mirror is set, and that the observer watches "tracks_cache_mirror" only once. It should also check that branch 7 fails without a `ConfigFlag` binding. For branches 6 and 11, the bound instance should be retrievable under its type key after the provider has run.